Screens that navigate to the training skill detail or course detail only sometimes have the skill or course id and title. Today they must force these values to be non-null first, which can crash. Navigation should accept possibly-missing ids and titles.

In GeneralDestinations, trainingSkillDetail takes a non-null skillId and skillTitle and hands them to GeneralFragmentDirections.actionTrainingGeneralToTrainingSkillDetail. trainingCourseDetail takes a non-null courseId and puts it into a bundle under "courseId" for a resource-id navigation. The callers probably read these values from nullable model fields, so each one has to use a non-null assertion or a fallback. I would rather take String? here and let the destination decide how to handle a missing value. The same reasoning covers SkillsDestinations.trainingSkillDetail and the search(str: String?) entry point of the adapter.

Passing nullable values into the generated action only compiles if the nav graph declares these skill detail arguments as nullable. I still need to check that, or change it. For the course detail, bundleOf accepts a null value. But the destination's "courseId" argument must also allow null, or navigation will probably fail at runtime. The detail fragments then have to cope with a null id or title. A test should confirm that trainingCourseDetail(null) builds a bundle whose "courseId" key holds null, and that both skill detail commands carry null arguments through.